The BlockTemp JSON adapter depends on two small project helpers: one to handle a null value in toJson and one to write long fields. Because of this, a null value is not rejected plainly the way callers expect, and serialization is harder to follow than it needs to be. The adapter should rely only on Moshi and the standard library, throw on null, and produce the same JSON as before.

Today toJson passes the nullSafe() message to Preconditions.reportNull when value_ is null and then returns, so the caller gets no clear failure. It also writes time and banDuration through ConversionUtils.writeLong. That helper takes the value, the adapter, the writer and the name of the next key. Judging from how the sibling adapters use it, it probably writes the value and then calls writer.name with that next key. I want the null case to throw a NullPointerException that keeps the existing message pointing to nullSafe(). I also want to inline the long writes as longAdapter.toJson followed by writer.name("banDuration") and then writer.name("violationCode"). That keeps key order and output unchanged. Once both helpers are gone, their imports can be dropped.

I prefer inlining to keeping a shared wrapper. The wrapper hides the key sequence, and the adapters sharing it are moving to the same plain calls. The comment above the null check still says the value is reported through Preconditions, so it probably needs a look. A test should check that the serialized object keeps the same keys in the same order with the same values, and that a null value throws NullPointerException with that message.